When extracting a downloaded update fails, either from an exception during extraction or because there is too little free storage, the archive and its entry streams stay open. Both failure paths should release them so a retry or cleanup works on a freed file.

Right now UnZipTask's outer catch prints the stack trace, sets the "ddl_extract_failed" message and calls errorCallBack(10000021). It never closes is, os or zfile, so if upZipFile throws partway through an entry, the ZipFile and the current entry's input and output streams leak. The free-space check in upZipFile has the same gap. When byteCountTmp exceeds AutoUpdate.getCurrentAvailableMemorySize(), it reports "ddl_extract_sd_failed" and calls the callback while zfile is still open.

In the catch I close each of is, os and zfile after a null check, since the failure may come before any of them is created. I swallow the IOException from closing because the real error is already being reported. In the memory branch I close zfile before errorCallBack, which probably matters because the callback may start a retry or delete the archive. Still to check: these fields are probably set to null again after a successful close, or a later close could hit a stale handle. A test should force a mid-entry exception and a low-space result, then confirm the zip file can be reopened or deleted afterwards.